The static byte array in GMIDlet that every screen, list and board checks key presses against is called `scratchBuffer`. That name suggests throwaway working memory, but the array holds the device's key codes, read once from the resource stream at startup (the load step even logs it as "key codes"). Anyone reading checks like `key == GMIDlet.scratchBuffer[9]` in the menu list code cannot tell these are key mappings, and comments end up guessing at what the entries are for. I want a name that says what the array holds. Navigation, selection, pause and soft-key behaviour must stay exactly as it is.

In ItemList the key handler compares the incoming key against fixed slots of `GMIDlet.scratchBuffer`. Slots 8 and 7 (or the digits 56 and 50) move the selection when the list is not focused. Slots 9, 10, 4, 11 and 3 (or 53) activate the selected item, and for option items slot 9 steps the index back while the other accepted keys step it forward. Slots 11, 3 and 4 fire the left command, and slot 12 fires the right command. The label layout swaps sides when slot 11 equals slot 1. None of this reads like buffer use. Each one is a key-code lookup.

The array is a `static final byte[15]` that Screen fills with `readFully` after checking a stored length against it under the "key codes" log label. So the data already has a clear meaning, and only the name hides it. I will rename the field to `keyCodes`. Pulling each slot out into a named constant is the obvious alternative. But the indices come from the resource layout, and the meaning of several slots, such as those compared with each other to pick a layout side, is still unclear to me. Naming them now would mean guessing, so I keep the indices and rename only the array.

The field is public and static, so every reference has to move at the same time or the build breaks. In this file that means the navigation checks, the activate and option-cycling checks, both "step back" branches, the else branch that clears the result for slots 9 and 10, the left and right command checks, and the label-swap condition. The comment that talks about slot 9 stepping back should use the new name too. Outside this file, Screen needs updating in its key dispatch, its pause-key check in the loop, the resource loading and the item-group paging. BallBoard needs it in its icon and hint placement and its dialog key matching. GamePlayScreen needs it in its score offset, and the test helpers Game, RulesTest and PlayJobsTest also refer to it. Some comments in BallBoard call these "scratch entries". They will read oddly afterwards and are worth a look, though they don't affect behaviour.

There are few edge cases because nothing changes in meaning. The array stays a 15-byte `byte[]`. It is still compared against `int` key values through widening, and the length check in the loader still reads `.length` from the same array. The literal digit fallbacks such as 50, 53 and 56 stay as they are. If anything reflects on the field name or reaches it by string, it would break silently. I don't expect that in this code, but a project-wide search for the old name is the check.

Because the field is `final`, no other code can have reassigned it, so renaming it alone cannot change which array object anyone sees. The only risk is a missed reference, and the compiler will catch that.

For tests, the existing selection test in RulesTest should keep passing once it reads slots 8 and 7 through the new name. It covers skipping unselectable rows within bounds and paging. PlayJobsTest pauses and resumes play through slot 11, and that should still bring up the game menu and pause the timer. Those two tests together show that the rename left key handling in lists and in play unchanged.